The settings tests cover changing the phone number (我的 → 设置 → 修改手机号) but nothing covers 修改密码. That flow could break without any test failing. It could stop refusing an empty old password, stop catching a second entry that differs from the first, or report success while the server keeps the old password. I want a test that walks the real navigation. It should check that the form refuses bad input with the right toast, that a valid change returns to the settings screen, and that the server then accepts the new password for login and rejects the old one.

The test class already drives the app under Robolectric against the stub CompanyServer. It opens 我的 → 设置 and exercises the phone-number change through ModificationPhoneFragment, NewPhoneNumberFragment and PhoneVerificationCodeFragment, and it asserts on the number the settings screen shows afterwards. The password change is reached from the same SetFragment through rl_change_password, but nothing exercises it. Its validation messages and its effect on the server's stored credentials go unchecked. I'll add a second test method beside the phone one rather than a new class, because the setup of `server` and `main` is the same.

The flow I want to pin down starts by tapping id_rbMe and then rl_set. I wait for SetFragment to be shown, tap rl_change_password, and take the view of ModificationPasswordFragment. Its submit button is btn_login. Tapping it with every field empty should toast "请输入原密码", which is the first check the fragment makes. Next I type 123456 as the old password, 654321 as the new one and 654320 as the confirmation, and expect "两次输入密码不一致". That covers the two refusal paths the task names. I won't try to list every other validation the fragment might have; those are probably there but are not what this test is about. Then I fix et_second_password to 654321 and submit again.

The network call is asynchronous, so I can't read the toast right away. I'll use Launcher.idleUntil with a condition that the latest toast is "修改成功" and then assert it, so a failure shows the actual toast text. After that, Steps.shown(main, SetFragment.class) confirms the fragment popped back to settings rather than staying on the form.

The toast alone doesn't prove the server stored anything. It is also possible the fragment sends an unhashed or wrongly hashed value and the stub simply echoes success. So I'll log in directly through HttpRestService.getInstance().getRetrofitService().loginPost with name 13800000000 and passWord hashed by MD5Util.EncoderByMd5, blocking on the observable. I'm assuming the stub's seeded account uses that number with old password 123456, which needs a check against CompanyServer's fixtures. With the new hash, the status code should be "1". With the old hash it should be "0", which shows the old password was actually replaced and not just joined by a second valid one. Going through the same Retrofit service the app uses keeps the hashing and field names consistent with the real login screen.

This needs imports for View, HttpRestService, ModificationPasswordFragment, MD5Util, HashMap and Map, and the class comment should mention 修改密码. No production code should need to change. If the test fails, it has found a real defect in the fragment or the stub, and that is the point.